Several widget adapters still use old helper names: `WidgetHelper.createViewBitmap`, an `onError` argument on the background-color loader, and `WoodenFishTappingAct.launcher.createIntent` with named arguments. Those helpers are being renamed and simplified. The wooden fish widget (and the other adapters) must keep compiling and keep the same rendering and tap behaviour.

In `WoodenFishAdapter`, the background loader sets `R.id.bg` to `config.backgroundColor`. It takes an `onError` lambda that paints the default config's color if that fails. The adapter then renders `createView` to a bitmap with `WidgetHelper.createViewBitmap` at the sizes from `getWidgetSize`. The tap PendingIntent comes from `WoodenFishTappingAct.launcher.createIntent` with named context, widgetType, soundName and text. The helper rename to `createBitmapFromView` spans adapters such as `QuickStartGridAdapter`, so this file has to follow it. The same goes for the `fallback` parameter name and the plain `createIntent` on the activity.

The risk is the intent call. The named arguments go away, so the positional order must match the new signature. That signature is probably context, text, widget type, sound name, and I still need to check it in the activity. Swapping text and soundName would compile, since both are probably strings, but the tap screen would silently get the wrong data. A test should check that the launched intent carries the click text, type code and sound name in the right extras. It should also check that the default background color still shows when the configured one fails.